In the course list screen, the local variable that holds the course list fragment is named like a member field (`mFragment`), which misleads readers into thinking it is activity state. It should read as the plain local it is, with the screen behaving exactly as it does now.

When a URL is present, the activity looks for a `CourseListFragment` already restored in `R.id.fl_content`. If there is none, it creates one through `CourseListFragment.newInstance(false,url)`. It then sets the course type, VIP-free flag and hidden header, and adds the fragment only when nothing was restored. The `m` prefix on this local suggests a field, and a later reader could go looking for it or assume it lives across recreation, which is the very case this block handles carefully. I rename it to `fragment` and keep every call and condition as it is, so there is no behaviour change. I do not promote it to a real field: the fragment manager already owns the instance, and keeping a field would risk a stale reference after recreation.

The same cleanup applies elsewhere. In the course-selection screen, `mParams` becomes `model`, and `courseList.size() > 0 ? false : true` becomes `courseList.size() == 0`, which is the same result. If there are tests, they should still pass unchanged. The one thing worth checking is that after a rotation the fragment is reconfigured and no second fragment gets added.